The favorite-character introduction web view fragment no longer fits the base web view fragment it extends. It still overrides screenName, postParams and initialUrl as Kotlin properties, uses NameValuePair, calls AppUtils.generateUrl and reads applicationContext. The base class and utilities have moved on, so this fragment needs to follow the same contract as the sibling web view fragments. It must keep loading the same introduction URL and keep its link handling behaviour exactly as it is now.

Today FavorCharaIntroFragment overrides three members as Kotlin properties: screenName, postParams (typed as ArrayList<NameValuePair>?) and initialUrl. initialUrl is built with AppUtils.generateUrl(applicationContext, …). The URL-handling code builds a ResourceStringMatcher and a LinkMatcher from applicationContext. AbstractWebViewFragment now seems to expose these as plain getter methods (getScreenName, getPostParams, getInitialUrl). The Java RealCardPresentFragment already overrides them as protected methods and calls getAppContext(). So the property overrides here probably no longer override anything, and the R reference is not imported.

I am going to match the pattern the sibling fragments use. HomeKisekaeFragment and FavorCharaPresentFragment get the same treatment. I'll override getScreenName, getPostParams returning ArrayList<*>? (null here, as before), and getInitialUrl using AppUtils.buildUri with appContext. I'll also add the explicit import of jp.co.sylalio.conanportal.android.R. I'm not keeping the property form behind some adapter, because the base class shape is what the whole set of fragments has to follow.

The behaviour must not move. The when branch order, where a scheme matching both option 2 and option 7 still goes to openFavorIntroduction, stays as it is. The trailing-link case still selects the present tab and returns false. shouldPostUrl stays false. A test should check three things: that getInitialUrl produces the same URL generateUrl used to produce for url_favor_chara_introduction, that getPostParams is null, and that the scheme branches return the same booleans. That last check should include a scheme that matches both options.